OntologyModel mishandles a few edge cases, and the tests do not cover them. Setting a value on a datatype property declared without a range fails instead of storing the text. Cloning a model that cannot be saved only logs the problem and hands back an instance that may have no usable model. The tests also only check unknown names on the setter, not on the typed getters. Wanted: a range-less property accepts any value as plain text and notifies observers once; a failed clone raises an error; and all of this is pinned by tests.

Right now setDatatypeProperty calls property.getRange().getLocalName() directly in each branch of the float/int/boolean chain. A property declared only as an owl:DatatypeProperty, with no range, makes getRange() return null, so the setter fails before it writes anything. The cloning constructor catches every exception, logs "Error cloning the ontology" and returns anyway. Save errors are also just logged, and the copy is then loaded from whatever bytes were written. The instance can be left half-built with nothing to signal it. I want the setter to read the range once, use an empty string when it is missing, and fall through to the plain-literal path. I want the cloning constructor to throw when the save reports errors and to rethrow any failure as a RuntimeException. Leaving the clone to fail later, on first use, would only move the failure somewhere harder to trace.

In OntologyModelTest I extend unknownIndividualOrPropertyThrows so it also covers the typed getters: getFloatDatatypeProperty, getBooleanDatatypeProperty and getStringDatatypeProperty should each fail with a message starting "Inexistent" for an unknown property. The generic getDatatypeProperty should return null. Whether the getters already throw that message still needs a look in OntologyModel. Events must stay empty throughout. Because these getters throw checked exceptions, I wrap them in Callables and mark the test as throws Exception.

For the range-less case, I add NoteP straight into the Jena model as an owl:DatatypeProperty with no range. I set it on LaboratoryI to "open", read it back as a string and expect exactly one event. For cloning, a clone built with a null spec probably keeps only a Jena model. Cloning that clone then has no Protege model to save, so the outer constructor should throw a RuntimeException. Callers of the cloning constructor, such as the evaluator's internal model creation, now see that exception and are no longer handed a broken copy.